The boolean checks in the proxied chat and command handler are hard to read. Every condition takes a plain true/false value, turns it into 1 or 0 with a ternary, and then passes it to a small private isTrue or isFalse helper that turns it back into a boolean. This appears in the chat handling, the symbol and chat filters, and the command rewriting. The behaviour is correct, but the extra step hides what each condition tests. I want these conditions written as plain boolean expressions, with no change in behaviour, so the handler is easier to read and review.

Today every condition in this handler uses the same roundabout form. In onChat, the check for a command typed on a particular server turns event.isCommand() and the startsWith result on the server name into 1 or 0 and hands each to isTrue. The allowed-commands lookup, the empty-builder check while joining allowed commands, and the isBlock checks for ChatSymbolFilterAction and ChatFilterAction follow the same pattern. onCommandPerform does the same for its symbol filter, for the separator check inside the while loop, for the containsKey lookup in getFalseCommands, and for the final CommandFilterAction block check. isTrue(n) is just n != 0 and isFalse(n) is just n == 0, so each wrapped condition reduces to the boolean it started from, or its negation.

The cause is the helpers themselves, because every boolean has to take a detour through an int. I will replace each isTrue(x ? 1 : 0) with x and each isFalse(x ? 1 : 0) with !x. Once no calls remain, both helpers can go. The other files I'm touching alongside this one get the same treatment, with their isNonZero and toBoolean wrappers unwrapped wherever a boolean is being packed into an int.

There are other odd idioms in this file, and I'm leaving them alone on purpose. isLessThan stays because it compares two real ints (i and length) in the loop. It is not a round-trip through a boolean, and rewriting it falls outside this cleanup. The S[I[n]] indexing and the I[1] != 0 argument to setCancelled also stay as they are. Changing those means reasoning about table contents, and this change only concerns the boolean round-trips. Keeping the scope narrow keeps the review easy: every edited line is a mechanical, provably equivalent rewrite.

The edge cases are about evaluation order and short-circuiting. In onChat the two operands are still joined by &&, so getServerName() is still evaluated only when the event is a command, just as before. Java's && short-circuits on booleans whether they come from isTrue or directly, so nothing changes there. I have to watch the negations closely. isFalse(contains(...) ? 1 : 0) is true exactly when the set does not contain the uppercased command, so it becomes !contains(...). Likewise, the StringBuilder emptiness checks become !String.valueOf(...).isEmpty(), which still appends the separator only before the second and later entries. None of the methods involved throw in a way that the wrappers guarded, so no exception behaviour changes.

Beyond deleting isFalse and isTrue from this class, I need to confirm that nothing else calls them. They are private static, so the compiler will catch any caller I miss. In the other files, I'll check that removing a helper like isNonZero happens only where no int-valued use remains. StartHandler, for example, still calls isNonZero on getTeam().getAlive(), so that helper has to stay there.

For tests, I want to pin down that behaviour is unchanged. A command sent from a matching server that is not in ALLOWED_COMMANDS should still hit the blocking branch. An allowed command should pass, and a non-command message should skip that branch entirely. Messages flagged by the symbol or chat filters should still cancel the event and return early. In onCommandPerform, a known mistyped command should still be replaced with its configured counterpart, arguments should still be rejoined with the separator only between words, and a blocked command should still cancel the event.